When handing over patients during a department change, the list of selected item IDs sent to the server comes out malformed if the last patient in the list is not checked: it ends with a stray ";". Selections also seem to change on their own after scrolling the patient list. The ID string should always be the checked IDs separated by ";", and each row's checkbox should reflect only that patient's state.

The click handler builds ShiftItemIDs by walking dataList and appending each checked item's ID, adding ";" unless the index is the last list position. That ties the separator to the list position instead of to the selection. If 7 and 9 of 7, 8, 9 are checked it gives "7;9", but if only 7 and 8 are checked it gives "7;8;", with a trailing separator. The fix is to put the separator before each ID except the first one appended. I can tell that by whether ShiftItemIDs is still empty. Trimming a trailing ";" afterwards would also work, but the prefix check is simpler and has no special cases. A test should cover the last item unchecked, the last item checked, and a single selection.

In the adapter, mItemCheckBox.setChecked runs while the recycled view still has the previous row's listener attached. That probably writes the new row's state into the old row's data item, which explains the selections changing on scroll. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I still need to confirm that the listener is set again after this point in the bind code, so user clicks keep working.